When a location is taken away from one role in the security screens, other roles that share that location lose their link to it as well. Unlinking location 8811 from role Intake, for example, should leave that location's link to every other role alone, but today it does not. The wanted outcome is that updating a role's locations changes that role's location links and nothing else. Every other role keeps its location assignments untouched. This matters because silently dropped links quietly change what workers in unrelated roles can see.

The DAO for SE_LOCATION_ROLES declares the table's key as LOC_ID alone. The table is really a link table where one location can belong to many roles, so a row is only identified by LOC_ID together with ROLE_ID. Any keyed operation the framework builds from that key array, probably including the delete or void that runs when a role's location list is updated, matches every row for the location regardless of role. That explains why removing 8811 from role 8841 also removes 8811's link to 8842.

The fix I want is at the root: declare the key as LOC_ID and ROLE_ID in SeLocationRolesGenDAO, and correct its doc comment to match. I could instead patch SeRoleBO.updateLocationRoles to add a role filter by hand. But every other keyed use of this DAO would still treat the location as the whole key, so correcting the key definition is the smaller and more complete change. I still need to check that nothing depends on looking up rows by LOC_ID alone through the keyed path. Any such caller would now have to supply a role too.

The test sets up two roles sharing location 8811, plus 8812 on role 8841. It then calls updateLocationRoles for 8841 with only 8812 and reads the rows back. The expected result is exactly 8811/8842 and 8812/8841. That pins three things: the removed link is gone, the kept link for the same role survives, and the other role's link to the removed location survives. The test clears those location ids first so it can be rerun.